When an app running on the simulated device asks for runtime permissions, the request currently falls through to the broadcast/service dispatch and prints "nothing handles". The wanted behaviour is that the user grants the requested permissions and the asking activity receives the result, so flows that depend on permissions can proceed in tests.

Right now the intent dispatch in Device, after its earlier checks, only tries broadcast receivers, then services (explicit component or a matching service), and otherwise prints "! nothing handles" with the intent. A permission request from an activity goes out as an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS", which nothing in the fake package manager resolves. So it lands in the "nothing handles" branch, the activity never hears back, and anything gated on the permission stalls. I intercept that action before the receiver query and answer it directly, acting as a user who always allows. Registering a fake receiver would not work, since the answer has to reach the activity's callback.

Robolectric's ShadowActivity already records the last request through getLastRequestedPermission, so on the top() activity I read that record, grant its permissions on the app's shadow with grantPermissions, and call onRequestPermissionsResult with the same request code and permissions. A fresh int array holds only zeros, which is PERMISSION_GRANTED, so every entry reads as granted. This probably assumes the requester is top() and that a request was recorded; if not, the lookup likely fails, which I accept for now. A test should request a permission from an activity and check that the callback fires with the right code and granted results, and that a later checkSelfPermission passes.